The list widget service sets the memo type on each item's contents layout with bare integers: 0, 1, 2 and 3. A reader cannot tell which number means text only, image only, text with image, or drawing without opening the layout class. I want these calls to use the layout's named memo-type values so the code says what it means, with the widget rendering exactly as it does now.

Right now the item-building branch in QMemoPlusListAppWidgetService calls item.setInt(R.id.contents_layout, "setMemoType", n) with literal numbers. The draw-image branch passes 3. Preview image without text passes 1. Text plus image passes 2. The plain text fallback passes 0. The audio/video branch sets no memo type here. The meaning of each number lives with ContentsLayout, which receives the value through RemoteViews reflection. The call site gives no hint of which value is which, so a mismatch is easy to introduce and hard to spot.

I will replace each literal with the matching constant on ContentsLayout: MEMO_TYPE_DRAW, MEMO_TYPE_IMAGE_ONLY, MEMO_TYPE_MIXED and MEMO_TYPE_TEXT_ONLY. Referencing the layout's own constants keeps one source of truth, which is better than defining duplicates in the service. I still need to check that those constants exist with these exact values (3, 1, 2, 0). If they don't, I add them to ContentsLayout. Behaviour must not change. A check should confirm each branch still passes the same integer to setMemoType, and that the widget renders each memo kind the same way.